The AppComponent provision methods for the application context and the activity callback are renamed to getAppContext() and getActivityCallback(). Every OlxId child component, including profile, still calls the old context() and activityCallback() names, so the build fails. The callers need to be brought in line so the project compiles again.

DaggerOlxIdProfileComponent bridges to its parent AppComponent through two anonymous Factory providers. The ActivityCallback one calls appComponent.activityCallback() and the Context one calls appComponent.context(). Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. AppComponent now exposes getAppContext() and getActivityCallback() instead. These call sites are stale, and so are the matching ones in the messaging, IAB, main, and my-ad-details components.

I only switch the method names. The null check, the message text, and the unscoped delegate-on-every-get() behavior all stay the same. I don't add forwarding aliases on AppComponent, because one set of names is cleaner than two. Some callers used providesContext() or getContext(), so I'll grep the whole project for every old variant, not just context(). Compiling the project is the real test. A quick test could also check that a null from the parent still throws NullPointerException with that exact message.